Crash reporting does not follow the user's crash_reports setting. Nothing at app start passes it, or the performance tier in use, to the crash logger. Reports should switch on and off with the setting and carry the right tier, and turning reports off should drop any queued ones.

In LauncherTask, kind 1 of emit takes a ValuePair of a name and an enabled flag and updates a diagnostics state. Kind 0 maps the performance tier through LibraryManager.mapDeviceTier. That logic is probably not what runs when the process starts, so CrashLogger.reportingEnabled and unknownValue are only ever set by hand, as the tests do today. I am porting kind 1 into ClamshellApp.onCreate. There it becomes a collector over the settings flow that maps each value to (lowercased tier name, crashReports) and applies distinctUntilChanged. It sets both CrashLogger fields, clears logs/diagnostics when reports are off, and installs the crash handler only on the first value. I am not wiring LauncherTask itself, because its other kinds are UI.

In this file I only update the comments. Kind 0 is noted as ManagedFlow kind 0, and kind 1 is marked as ported, with DiagnosticsState being CrashLogger and its name and enabled fields mapping to unknownValue and reportingEnabled. The tests must stop setting CrashLogger directly and instead wait for the setting to reach it. They should check three things: a fresh install starts with reporting off, the tier is the device's own while the setting is AUTO, and turning reports off empties the queue.